The repair screen no longer builds because the shared API callback base and the vehicle-affair base activity were reworked, and two hook names it relies on are gone. Bring it in line so that retrying a failed repair load and the upload loading dialog keep working.

When the repair screen loads an existing repair through VehicleAffairApi.getRepair, its retry override calls handleRetry() on the activity. When it saves through saveRepair, it overrides onRequestStart to show the LoadingDialogHelper dialog when uploadIndex is 0. Elsewhere in the project, ApiCallback now probably names its pre-request hook beforeRequest, and the base activity's re-run entry point is probably onPreSubmit. That leaves this class calling a missing method and overriding a hook that no longer exists, so the @Override on onRequestStart stops the build instead of letting the dialog silently stop showing.

The fix is a rename and nothing more: retry calls onPreSubmit(), and the save callback overrides beforeRequest(int httpCode) with the uploadIndex == 0 check left as it is. I'd rather not add shims in the base classes, since other affair activities probably already use the new names. I still need to check that onPreSubmit re-runs the repair load the way handleRetry did. A test should confirm that a failed getRepair retries and that the dialog appears only on the first upload.